In the training screen, the timer, the rounded results and the result dialog show times with the device locale's decimal separator. On a comma-locale device this prints "1,23", and it probably breaks any parsing of those strings back to numbers. Times should always format with a dot. Separately, the activity's static self-reference currently outlives the activity and holds a destroyed screen. It should be released once that screen is destroyed.

Right now decimalFormat is created with the "0.00" pattern and no symbols, so it picks up the default locale. In a locale that uses a comma as the decimal separator, every output from the timer, the result rounding and the dialog uses commas. If any code parses these strings back with Double.parseDouble or similar, it will fail or give wrong values there. That still needs a look, but fixing the formatter covers every use in one place. I'm passing DecimalFormatSymbols.getInstance(Locale.US) rather than switching to String.format, because the existing pattern and all its callers stay as they are. I'm also not setting the default locale globally. A test should run under a German locale and assert that the output is "1.23".

In onCreate the code sets instance = this, and the comment admits the reference lasts past the activity's lifetime. In onDestroy I'll clear it, but only when instance == this. When an activity is recreated, the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live reference. I'll update the comment to match. A test should destroy the activity and check that getInstance returns null, and also cover the overlapping-recreation case.